Some types in SubscriptionDetailsContent have unclear short names. The ProgressBox receiver is typed as p_2, and the empty-marker local is typed as f_2. This makes the lambda hard to read and hard to check against the Compose APIs. The types should carry meaningful names so the code reads as ordinary Compose.

SubscriptionDetailsContent is the Function3 that SubscriptionDetailsScreen passes to ProgressBox. Its invoke casts the receiver to p_2 and checks it under the name "$this$ProgressBox". It then reads the remembered value and compares it with j_2.a, which it stores in a local typed f_2. The receiver of a ProgressBox content lambda is probably a BoxScope. So I am importing androidx.compose.foundation.layout.BoxScope and casting to it. I am doing the same for the neighbouring screens: LifecycleOwner there, SoftwareKeyboardController and TextFieldColors in the search input.

For the empty marker, I am not looking for a better name for f_2. The local is only ever compared by identity against rememberedValue(). Typing it as Object is enough and removes one more unclear type. The remember logic and the skip condition stay as they are.

The cast to BoxScope has to match what ProgressBox actually passes in. A wrong type would fail at runtime with a ClassCastException, not at compile time, so that still needs a check. A test should render the subscription details screen and confirm the content appears inside the progress box. It should also confirm that the callback instance is reused across recompositions while the view model is unchanged.